Lesson pages and other callers call the analytics helper class by the names onLessonEvent and onEvent, the latter with either an event id alone or an event name plus an optional parameter map. The class lacks those entry points, so those callers do not compile. Restore them so the calls reach the existing tracking.

The analytics helper already does the work under other names. onEventWithLessonAndUser builds the lesson and user arguments, onEvent5 reports a bare event id, and onEventWithParams reports an event name with a map. The lesson pages and other call sites probably use onLessonEvent(context, id, lessonid, user) and two onEvent overloads instead. I will add thin wrappers with those signatures that forward straight to the existing methods, and not rename the originals. Other callers may still use the current names, so renaming would break them.

The two onEvent overloads differ in arity, a String versus a String plus a HashMap, so they should not collide. I still need to check that no other onEvent overload in the class has the same parameter types. The map is marked @Nullable, which means onEventWithParams has to accept null. I should confirm that it does, or the wrapper will pass that problem along. A test should check that each wrapper produces the same TCAgent and ZMTrack reports as the method it calls.